The imaging test hard-codes the size of the generated trend GIF as 355 by 315 pixels. It breaks whenever the default image size of ImageTrendGraphic is tuned. The test should follow the graphic's own default dimensions rather than repeat magic numbers.

ImagingTest renders a trend graphic to a byte array and checks that it starts with "GIF8". It reads the image back with ImageIO and asserts its width is 355 and its height is 315. It then walks every pixel in nested loops over the width and height. Those two literals probably duplicate the default size inside ImageTrendGraphic. Any change to that default fails the test even though the output is correct, and nothing tells the reader where 355 and 315 come from.

I want to assert against ImageTrendGraphic.DEFAULT_IMAGE_WIDTH and DEFAULT_IMAGE_HEIGHT. I still need to check that these constants exist, are visible to the test, and are what the renderer actually uses when no size is given. Otherwise the test just checks a constant against itself. The pixel loops already use img.getWidth() and img.getHeight(), so they adapt on their own. The test should still pin that the decoded GIF matches the graphic's defaults exactly.